The dummy administrative-controls generator gives every control the same shared list of output data, so after generation each control appears to carry all the accumulated output entries, not just its own. Each generated control should have only the output datum built for it, so screens and tests fed by this dummy data show correct per-control output.

In generaControles, lstDatosSalida is created once before the loop. On every iteration I build a DatoSalidaBean for the current index (through the switch in the first loop, and with fixed placeholder strings in the later loop), add it to that one list, and call ctrl.setDatosSalida with the same list reference. Because every control holds that one reference, they all end up seeing every entry appended across the whole run. The comment above the declaration already admits this, saying every control points at the same four entries.

The simplest fix is to give lstDatosSalida a fresh ArrayList on each iteration right before adding dts. I do this in both loops, because both share the variable the same way. Adding a fresh list only in the first loop would leave the second loop appending onto the last control's list. Declaring a local list inside each loop would also work. Reassigning the existing variable keeps the change small, and I'll update the comment so it says each control now gets its own list. A test should check that every control's getDatosSalida has exactly one entry, and that lists belonging to different controls are separate instances.